The custom pull-to-refresh header is written against opaque, unreadable names such as OooO0o, OooOO0_2, OooO_2, OooO0O0 and OooO0OO. Its callbacks are overrides named OooOO0o, OooOO0O, OooOOO0 and similar. Nobody can tell which refresh-library interface it implements or what each callback does, so the header is hard to maintain and fragile against the library. I want the header expressed in the refresh library's public vocabulary (RefreshHeader, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle) with its behaviour unchanged. That means the same translate-style spinner, the same 500 ms delay before springing back, and no horizontal drag.

Right now CustomRefreshHeader extends LinearLayout and implements an interface imported as OooO0o. It overrides a set of methods whose names tell me nothing: OooOO0o takes a kernel and heights, OooOO0O takes a dragging flag, a percent and offsets, OooO00o and OooOOO take a layout and heights, OooO0Oo takes horizontal drag values, OooOO0 takes a layout and a success flag and returns 500, OooO0o returns false, and OooOOO0 receives old and new states. From their signatures these line up one-to-one with the smart refresh header contract: onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag, onFinish, isSupportHorizontalDrag and onStateChanged. getSpinnerStyle returns OooO0OO.OooO0Oo, which I am mapping to SpinnerStyle.Translate.

The problem is purely one of naming. The class should be bound to com.scwang.smart.refresh.layout.api.RefreshHeader and its collaborators rather than to unclear identifiers. The surrounding popups are moving the same way. They now use AppCompatActivity, dismiss(), ToastUtils.showShort, KeyboardUtils.hideSoftInput, setEnableLoadMore, and onRefresh/onLoadMore with a RefreshLayout parameter. Leaving this header on the old names would mean it resolves against different symbols from everything around it, and it would probably no longer compile once the shared RefreshLayout import changes.

I could wrap the header in an adapter or leave an alias import the way one popup used "as RefreshLayoutRef". That keeps the unclear names alive one layer down and adds indirection for no gain. Renaming the imports and overrides in place is the direct fix. The bodies stay as they are: the empty callbacks remain empty, onFinish still returns 500 with its comment, and isSupportHorizontalDrag still returns false. setPrimaryColors and the view-returning method already use readable names and need no change.

The delicate part is onStateChanged. Its body picks the behaviour with a when over newState.ordinal, and the comment says states are told apart by their position in the state enum. Swapping the parameter type to RefreshState only stays correct if the ordinals it compares against match RefreshState's declaration order. I am not changing that body here, but the ordinal branches need a check against the library's enum. Matching on named constants would be sturdier, and that is worth considering separately. I also need to confirm that Translate is the right style for the header. A different style would change how the header moves with the content.

For tests, I want the header to compile as a RefreshHeader and getSpinnerStyle to return SpinnerStyle.Translate. onFinish should return 500 for both success values, and isSupportHorizontalDrag should return false. A state-transition test should drive onStateChanged through pull-down, refreshing and finished states. It should assert that the header's animation behaves as it does today, which probably means mRefreshAnim starting and stopping on ivHeader; that is what would catch an ordinal mismatch.